The application class that handles startup, tips, search and saving preferences is very hard to read and maintain. It reaches the shared preferences, the startup counter, the tip-of-the-day settings and dialogs, and the help/search dialog through single-letter, fully qualified names like `com.jgoodies.f.b.b.a().g()` or `com.jgoodies.uifextras.a.g.f()`. Nobody can tell what those calls do without digging.

These call sites should read in plain terms: get the preferences, get or increase the startup count, open the tips dialog, open the search dialog. Behaviour must not change. Startup, tips, search and saving must work exactly as they do now.

Right now `Application2` does its work through names whose meaning is unclear. The constructor and the two save methods, `saveAndRefresh` and `saveAndUpdate`, all get the preferences node from `com.jgoodies.f.b.b.a().g()`. The startup path shows tips only when `com.jgoodies.uifextras.a.g.f() > 1` and `a_2.getInstance().isShowingTips()` are both true. `showTips` builds `com.jgoodies.uifextras.a.p` and calls `j()`. `storePreferences` finishes with `com.jgoodies.uifextras.a.g.g()`. The search dialog is a `com.jgoodies.uifextras.a.m`, built from a `com.jgoodies.uifextras.a.b` whose `a()` supplies the component. Every one of these needs a lookup to understand, and similar unclear names also appear in `ShellPanel`, `ActionHandler` and the settings presentation.

The real need is readability, not new behaviour. These classes are shared across the app, so the right fix is to give them meaningful names where they are defined. The names I'll use are `ResourceManager.getInstance().getPreferences()`, `StartupManager.getStartupCount()` and `incrementStartupCount()`, `TipOfTheDay`, `TipOfTheDayDialog.open()`, `HelpDialog.open()` and `TipOfTheDayPanel.getComponent()`.

I could instead add small private helpers inside `Application2` that wrap the unclear calls. That would only hide the problem in one file while `ShellPanel` and `ActionHandler` kept the old names. Renaming once at the source lets every caller switch to normal imports and drop the fully qualified calls.

Alongside the renames, `showDialog` declares its worker as `BackgroundWorker` but always builds a `GarbageCollectTask`. I'll declare it as `GarbageCollectTask` and drop the `util.swing.worker.BackgroundWorker` import. `GarbageCollectTask` probably still exposes `start()` through its parent type, and that needs a look. `createSearchPanel` is protected, so its return type changing to `HelpDialog` affects any subclass that overrides it. Those overrides will need updating. `ValueFieldPanel` has to be assignable to the renamed panel type. `com.jgoodies.a.a.c` for the search model stays as it is for now, since its meaning is still unclear to me.

The details I must keep are easy to get wrong in a rename. The tip check stays strictly greater than one, and both conditions stay joined with `&&`. `storePreferences` still stores the navigator into the preferences before it increases the startup count. Both save methods still write to the same preferences node the constructor reads from, so `storeIn` and `initialize` stay matched. Renaming `j()` to `open()` has to keep the same modal display for both the tips and help dialogs. If the tips and help dialogs share one base class, a single rename covers both, though I still need to check that.

Tests should cover the behaviour around the renames. After a first run, the count read back must be exactly one greater than before. Tips must show only when the count is above one and showing tips is on, and never on the first start. Values saved by `saveAndRefresh` and `saveAndUpdate` must come back through a fresh `Application2` constructor. `createSearchPanel` must return a dialog built around the value-field panel's component. Beyond that, a full compile across all the callers will catch any leftover use of the old names.